The status scan task and the classes around it use parameter and local names that carry no meaning, such as voidArr, voidR, i2, fileArr and strArr. The constructor's doc comment even refers to strArr, which tells a reader nothing about what the array is for. Anyone reading or reviewing this code has to trace each value back to its source to understand it. I want these names to say what the values are: the files being scanned, the one-slot path holder, the item index, the task params and result. Behaviour must stay exactly the same.

StatusScanTask takes a StatusFragment, a File array and a String array in its constructor and stores them in the owner, files and fileNames fields. The parameters themselves are called fileArr and strArr, and the Javadoc says "strArr must have at least one slot". doInBackground takes voidArr and declares a local i2, fixed at 0, that is passed as the last argument to the StatusItem constructor. onPostExecute takes voidR. None of these names say anything, and the Javadoc describes the array by its type instead of its role.

I am going to rename them in place. The constructor parameters become files and fileNames, matching the fields they fill, and the Javadoc now names fileNames. The AsyncTask overrides use params and result. i2 becomes index, which matches the renamed third parameter of StatusItem(String path, String name, int index) in StatusFragment. I am keeping it as a local set to zero and not inlining a literal, because this is purely a rename and the value still goes to the same argument. I am not touching the oddities the comments already describe: the hard-coded Statuses path, the four-character extension strip, and the reuse of the single slot. Changing those would alter behaviour, and they deserve their own look.

The renames in StatusFragment, StatusImagesFragment and LoadStatusTask, for example pathSlot at the call sites and paths in LoadStatusTask, follow the same logic, so readers see matching names across the sibling tasks. Parameter names are not part of the Java call signature, so callers compile unchanged, and nothing here changes at runtime. A build is the main check. A quick run of the status screen should still list the same items and toggle the empty view the same way.